The social profile message test does not yet cover two social calls: looking up members by phone number, and following members found in the address book. Regressions in either would go unnoticed. The test should call both, check that each reports success, and check that the phone lookup returns a result map.

The test already runs a series of HSPSocial calls in one place. Each call fills an Answer, and the test asserts success, as it does right after sendRecommendingEmail. Two calls are missing from that series: queryMembersWithPhoneNo and followMembersInAddressBook. I will add them in the same style, before the test switches to HSPServiceDomain.LINEGAME. That switch matters: the comment there says member-number lookup is the partner platform's query, while these two calls belong with the earlier domain's calls.

For the phone query I pass a single phone number and a single-element list holding the existing `other` member. The callback hands back a map and a result. I store both in the Answer, then assert that the result succeeded and that the first awaited value, the map, is not null. For the address-book follow, checking success is enough. The stub's real behaviour for these calls still needs a look.